The ad SDK's event bus and string/density helpers now live under the ad.sdk.core packages. This video ad file still imports AdEventBus, AdEventListener2, AdStringUtils and DensityUtil2 from the sdk.ad.core packages. It needs to point at the current home so the module builds against a single ad SDK package layout.

Today this file pulls AdEventBus and AdEventListener2 from sdk.ad.core.event, and AdStringUtils and DensityUtil2 from sdk.ad.core.util. Sibling files (banner, dialog, native and reward-video code, and the ad.util reporter) are being moved to ad.sdk.core.event and ad.sdk.core.util for the same classes. So the likely cause is that these four classes now live in ad.sdk.core, and the stale imports would either break the build or bind to a different copy of the event bus. A different copy would split event listeners across two buses. I only repoint those four imports and leave the rest alone. AdVideoExitDialog, AdLogUtils, DisplayUtils and VideoListener stay on sdk.ad.core, because other files still import from there too, for example VideoListener and AdLogUtils.

One edge case needs a look. DensityUtil2 exists under several unrelated packages in this project, including a Kotlin object that stores switch values. I need to make sure the ad.sdk.core.util version has the methods this file calls, and that the AdStringUtils and event-listener signatures still match. Beyond compiling, a test should check that a video ad event posted through AdEventBus reaches listeners registered from the other ad screens.